The booster loading in BoosterManager calls libGDX through cryptic short names such as Gdx.e.a, json.n(i) and child.D("duration"). Nobody can tell what these calls do. The code should use the readable, standard libGDX names so the config loading can be understood and maintained. Behaviour must stay the same.

Today the booster config is read from RemoteConfig.boosterConfig when that is set. Otherwise it falls back to parsing Configs/playerBooster.json through Gdx.e.a. It then walks the entries with json.n(i) and checks for a duration with child.D("duration"). These names hide what the calls mean: reading an internal file, getting a child by index, and checking that a key exists. I'll switch them to Gdx.files.internal, JsonValue.get(i) and JsonValue.has. Those are the usual libGDX names, and other classes are moving to the same style, as the SoldaBexScreen and RemoteLevelSetting code shows.

This is only a rename. The remote-config precedence, the -1 default duration, Float.parseFloat on the duration string, and the integer parsing and division of the cost all stay as they are. A test should load a sample config and check the following: entries with and without a "duration" key end up with the right duration, and a duration of -1 when the key is missing. It should also check that the cost comes out the same as before. Other call sites that still use the short names probably need the same treatment, and I should look for them.